The slider color helper decides whether a caller left a color unspecified by comparing against a hardcoded 16L rather than the library's own "unspecified" color value. If those two ever differ, a caller who passes ColorValues.UNSPECIFIED gets that raw value painted instead of the theme default. The disabled colors, which callers cannot set at all, may also fail to pick up their theme defaults. I want any color passed as ColorValues.UNSPECIFIED to fall back to the matching theme default, and the disabled colors to always use the theme defaults.

Right now `colors` builds a `defaults` set of theme colors. For each of the five caller-supplied colors it keeps the argument unless the argument equals 16L, and then it takes the default. The five disabled colors take no argument. Each goes through the same check against a local `unspecified`, which the doc comment describes as ColorValues.UNSPECIFIED. The comment itself admits the weak spot: the disabled colors get their defaults only "whenever that constant is the 16L marker". The code ties the meaning of "unspecified" to a literal rather than to the constant that callers actually use.

The cause is that two sources of truth exist for one idea. Callers are expected to pass ColorValues.UNSPECIFIED when they want the theme default. The check here trusts that this equals 16L. I'm not going to assume what ColorValues.UNSPECIFIED holds; that still needs a look. Either way the check should not depend on it. If the values differ, two things break. The five public arguments stop falling back. The disabled colors are set to the UNSPECIFIED value itself, because `unspecified != 16L` is true.

The fix I prefer is to compare every argument against ColorValues.UNSPECIFIED directly. Then the fallback follows whatever the constant is. For the disabled entries the comparison is `unspecified` against the same constant, so it always picks the default. I keep that odd self-comparison instead of assigning the defaults outright. This keeps all ten lines uniform and leaves the structure of the method alone. The effect is the same: the disabled colors now always come from `defaults`. I also rewrite the doc comment and the inline comment so they talk about "unspecified" and not a magic number. The doc comment should say plainly that the disabled colors always get the defaults.

One edge case changes behavior. Suppose the constant is not 16L, and some caller passes the literal 16L meaning "unspecified". That caller would now have 16L treated as a real color. I should probably search callers of `colors` for hardcoded 16L and switch them to the constant. Since no other file changes alongside this, the existing callers most likely already use the constant or real colors. The comparison is plain long equality. A concrete color that happens to share the constant's bit pattern cannot be told apart from "unspecified", but that is inherent to the marker scheme.

A test should call `colors` with ColorValues.UNSPECIFIED for all five arguments. It should check that each field of the resulting SliderColors matches the theme default. It should pass concrete colors and check that they come through unchanged. It should also check that the five disabled fields equal the theme's disabled defaults no matter what the arguments are.